The code that opens the app's system settings page from the service's broadcast handling uses a throwaway intent name, `i`. That makes it harder to read next to the other intents the service builds. It should have a descriptive name, and its behaviour should stay exactly the same.

In the receiver branch, WifiMasterService first broadcasts ACTION_CLOSE_SYSTEM_DIALOGS. It then builds an ACTION_APPLICATION_DETAILS_SETTINGS intent in a local named `i`, adds FLAG_ACTIVITY_NEW_TASK because it starts from a Service context, sets the package URI from getPackageName(), and starts the activity. A single-letter name says nothing about what the intent is for, and the block already has a second intent, `closeDialog`, which does have a meaningful name. I am renaming `i` to `settingsIntent`. This keeps it in line with the naming cleanup in WifiStateService, where `intent1`/`play` become `homeIntent`/`homePending` and so on.

This is a pure rename. The action, flag, data URI and call order all stay the same, so behaviour cannot change. I am deliberately not touching the close-dialog broadcast or the logic in the surrounding branches, because that would go beyond a naming change. Nothing outside this local scope refers to the variable. A test adds little beyond confirming that the code compiles and that the broadcast still opens the app details page.